On the rank list, a pull-to-refresh made while a later page is still loading can let the stale reply land on the new first page, so rows get mixed up or duplicated. A page that fails to load also gets skipped. Stale replies should be ignored, and a failed page should be fetched again on the next scroll.

Right now getData in RankListActivity sends the current pageNumber to getGrade with "month". In onSuccess it decides between replaceAll and append by reading pageNumber when the reply arrives, not when the request went out. Suppose the user scrolls, pageNumber goes up, and then a refresh sets it back to 1 before that reply comes in. The reply for the old page then gets treated as page 1, or it gets appended onto the fresh list. onFailure only calls super, so the page number that was already bumped stays bumped, and the next scroll skips that page.

I'll capture the requested page in a final local before enqueueing. In onSuccess I'll drop the reply if it no longer matches pageNumber. A request token or cancelling the old Call would also work, but comparing page numbers is small, and the sibling list activities are getting the same guard. In onFailure I'll step pageNumber back only when the failed page is still the current one and it is above 1, so a failed refresh doesn't go to 0. A test should pin down a late page-2 reply arriving after a refresh, and a failed page 2 being re-requested.